The subclasses of SelectableListAdapter each override its hooks under different names: getLayoutResId versus getLayoutRes, isSameContent versus areContentsSame, bindItem versus bindHolder, createItemHolder versus createHolder. These names no longer match one shared contract. ImageListAdapter should override the shared base methods under their common names, so its layout, diffing, binding and holder creation keep working like those of the other adapters.

ImageListAdapter overrides five hooks. getLayoutResId returns R.layout.image_item. isSameContent compares the images, treating two nulls as equal. isSameItem compares ids. bindItem loads a bitmap through BitmapLoader on each bind. createItemHolder wraps the view in a ViewHolder. The base SelectableListAdapter declares its abstract methods as getItemLayout, areItemsTheSame, areContentsTheSame, bindViewHolder and createViewHolder. It inflates from getItemLayout and diffs in setItems with DiffUtil through the two comparison hooks. Under the old names, the @Override annotations on this class do not match anything in that base, so the class cannot compile against it.

The fix is to rename the overrides in place and leave their bodies alone. That keeps the null-image handling and the rebinding of the bitmap on every bind exactly as they are. Other adapters such as ChatDialogAdapter, ChatUsersPanel and ServerListAdapter are being renamed in the same way, and any remaining subclass probably needs a look too. The optional bindItemWithPayload hook has a default, so nothing is needed for it here. A test should check that setItems with an item whose id is the same but whose image differs triggers a rebind. It should also check that two items with null images and the same id do not.